The receive tests each repeat the same steps for choosing a wallet and then its network, and the copies have drifted apart. Some wait 10 seconds for "Select network" to be enabled and others 30. We want one shared way to pick a wallet and network, so the flow stays consistent and is fixed in one place when the screen changes.

In ReceiveQrTest the test waits for "Receive", taps "Wallet", waits for "Tether" and taps it. It then polls up to 10_000 ms for an enabled "Select network" node, opens it, waits for "TRC20" and taps that. GenerateAddressTest has the same block with 10_000. ReceiveViaRampTest repeats it with "Ethereum" and "ERC20", but waits 30_000 and also waits for "Select wallet" to disappear first. RunningAppTest's waitUntilShown already uses 30 s because up to four test JVMs share the machine, so the 10 s copies look fragile.

I will move the sequence into RunningAppTest beside walk and openFromOverview, taking the wallet name and the network name. Each test then calls it, here with "Tether" and "TRC20". The helper probably keeps the wait for the network selector to be enabled, since tapping it before the wallet has loaded would miss. After that, this file no longer needs the isEnabled import. The test body keeps the rest unchanged: waiting for "Show QR code" and triggering its click action. No new test is needed. The existing receive tests should still reach the QR code, the generated address and the fiat option through the shared helper.